When the phone rings more than once, the flash blinking goes wrong. Each ring starts a new pair of on/off blink tasks on the same Timer, but the tasks from earlier rings are never stopped, so they keep firing alongside the new ones. Each new ring should start with only one blinking pattern running, and turning the torch on or off should never overlap between tasks.

Right now each ring schedules t2 (torch on) at a 250 ms fixed rate with no delay, and t3 (torch off) at the same rate with a 125 ms offset. Both go onto the shared Timer t, and nothing ever cancels what earlier rings scheduled. The existing comment already says the tasks stay scheduled when result is false. So after a few rings, several on/off pairs are firing, each with its own phase, and they touch camera, params and isFlashOn together. I will cancel the old timer and create a new Timer just before scheduling, so each ring starts from a clean schedule. I also need to change the comment so it says the old tasks now live only until the next ring cancels them. Probably t2 and t3 are new task objects each time, since a TimerTask that was already scheduled cannot be scheduled again, but I still need to check that.

Once the old timer is cancelled, I expect only one timer to fire tasks at a time. Still, a cancelled timer can finish a task that is already running, and other callers may also release the camera. So I will make turnOnFlash, turnOffFlash and releaseCameraAndPreview synchronized. That keeps the isFlashOn check and the camera work together in one step. A test should check that after two rings only one pair of tasks toggles the torch, and that calls to on, off and release never run at the same time.